DuerOS sign-in breaks when Baidu's redirect URL puts the scope parameter before the code, for example "state=1&scope=basic&code=…". The code picked out is wrong and login fails. Sign-in should succeed whatever the parameter order, and a test should cover that ordering.

In DuerosWebViewClient the code is sliced out of the redirect URL. It starts just after codeMarker and ends at the first occurrence of scopeMarker, found by searching the whole URL. When "&scope" appears before "code=", that end index falls before the start, so the substring is wrong or throws. The existing tests probably only use the order where scope follows code. The fix is to search for scopeMarker from the start position, so that only a scope coming after the code cuts it short. If none follows, end is -1, and the existing `end > 0` branch should handle the "runs to end of URL" case. I still need to check that branch's else path.

For the test, I'll reuse the sign-in flow. I take the real redirect and read the code as everything after "code=". Then I rewrite the redirect to put "state=1&scope=basic&" ahead of the code and feed it to onPageFinished. The test asserts that the web side prints "SIGNIN baidu token" followed by exactly that code, and that LoginSuccessFragment is shown.